The people-tagging screen's networking and parsing code is hard to read because its local names mislead. The object that builds the outgoing request to the API client is named as if it were the server's response. The per-item parsing loops use throwaway names like str1, jsonObject1 and fuser. The two loops that turn the server's people array into user summaries also name the same concept differently. I want names that say what each value is, consistent across both fetch paths, with no change to the requests sent, the parsing, or what the screen shows.

Both fetchFollowingList and fetchMemberList build a JSONObject and fill it with the method name, the memberKey from shared preferences, and either the user_id or the paging and search fields. They pass it to ApiClient.sendRequest and parse the trimmed reply into a separate JSONObject called data. The builder is called jsonResponseObject even though it is the request and data is the response. Anyone reading either method quickly will likely mix up which object goes out and which comes back. I'm renaming the builder to request so that the names in sendRequest(request) and data = new JSONObject(response.trim()) match their roles.

The two response handlers further down loop over people_array. Each takes the item's string form into str1, parses that into jsonObject1, and wraps it in a FollowableUserSummary. One loop calls the summary person and the other calls it fuser before adding it to people. The intermediate string is used only once, so I'll inline it into the JSONObject constructor and call the result personJson. Both loops will call the summary person, so the two paths look the same and can be compared side by side. I'm keeping the loops separate. Pulling them into a shared helper would be a real structural change, and one of them carries a comment about appending rather than replacing that I don't want to blur. This pass is naming only.

Behaviour has to stay identical. The request keys and values stay as they are: method, memberKey, user_id for the following list, and page as page+1, page_num 10 and search_key for the member list. hasResults is still set to false before the member request. Inlining toString() into the constructor does the same parse in the same order. Any JSONException is still thrown in the same place and caught by the existing handler. Nothing outside these locals changes. Field names such as people, searchKey and hasResults, and the method signatures, keep their current names, so callers are unaffected.

Several other screens have the same kind of naming problem: single-letter intents, arg2/arg3 spinner callback parameters, obj/obj2 in parsing loops, and a literal 0 passed as the preferences mode instead of MODE_PRIVATE. I'm giving them the same treatment so the codebase reads consistently. Those edits should also be pure renames or equivalent constants. MODE_PRIVATE is the constant for 0, so swapping it in does not alter which preferences file is opened.

There is no new logic to test, so the check is that nothing moved. A test or manual run should confirm that the member-list request still carries page equal to the page index plus one and page_num 10. The following-list request should still include user_id. Both response paths should still fill people with one summary per array element, in order. The app should compile with no stray references to the old local names.